The sign-in helpers take Compose MutableState holders and flip the screen mode themselves. They are awkward to call and test outside a composition. I want them to take plain values and report notices back, so the screen alone owns its own state.

Right now telaEntradaPedirCodigo receives the email, mode and notice as MutableState and writes modo.value = Modo.CODIGO plus the notice after pedirCodigoSenha returns. That ties a suspend helper to Compose and to a Modo enum declared private inside a file. The sibling helpers (entrar, cadastrar, reenviar, redefinir) have the same shape. I'll rename it mandarCodigo, pass email as a String and the notice as a (String) -> Unit. Switching to CODIGO becomes the caller's job when the notice arrives. I prefer that to passing a mode setter, because the helper shouldn't know about screen modes at all.

The ordering still matters. If pedirCodigoSenha throws, the callback never runs, so mode and notice stay unchanged. Modo moves out of the screen file as a non-private enum. The screen's local runner has to switch modes in its aviso lambda. A test should check that the callback gets the exact text for a given email and isn't called on failure.